The purchases component's filter signature uses type names whose meaning is unclear, so anyone supplying a custom purchase filter cannot tell what to implement. It should declare the standard RxJava function and observable types, matching the purchased provider it delegates to.

Today `getFilter` in `PurchasesComponent` returns `i_2<Set<PurchaseEntry>, q_2<Set<String>>>`. Its doc says it turns declared purchase entries into the source whose sets `PurchasesModule` caches. `DefaultPurchasesComponent` returns `getAppComponent().getPurchasedProvider()`, so both signatures have to move to `Function<Set<PurchaseEntry>, Observable<Set<String>>>` together. So do `AppComponent`, `AppComponentImpl` and `PurchasesModule.isAllowed`. Otherwise the delegation no longer compiles.

I change the declared types directly rather than adding a wrapper or adapter type. `isAllowed` accepts the default filter only when it is the identical instance of `ConfigManager.Defaults.DEFAULT_FILTER`, and wrapping would break that identity. The declared type of `DEFAULT_FILTER` probably needs a look too. `PurchasesModule` still calls short-named methods and anonymous classes like `s`, `r` and `t`, and those probably need checking as well. A test should pin two things: `getFilter` returns the exact provider instance, and the default filter is still allowed when no purchases are declared.